The More screen's layout reads the current location from the view model under a name the view model does not expose, so the binding fails. Logout should also send the access token that the token provider now keeps cached, so the session is ended properly.

MoreViewModel keeps its location in locationItemData and exposes it only as locationItem. The layout probably binds to a "location" property, which data binding resolves to a getter named getLocation(). I'll add that getter and have it return the same locationItem LiveData. I won't rename locationItem, because existing observers probably still use it. Other view models need the same kind of accessors for their layouts. Most of those are plain getters that pass along LiveData they already hold, with no new state.

logout() currently calls tokenProvider.currentToken()?.accessToken. The provider probably now offers getCachedToken(), with the value in a token field, so I'll pass getCachedToken()?.token to coreApiExecutor.logout. The null case stays as it is: with no cached token, null is passed just as before. I should check whether other callers of currentToken() need the same update. A test should confirm two things. First, getLocation() returns the very same instance as locationItem. Second, logout hands the cached token's value to the executor, or null when no token is cached.